Opening the weather and mood screen for a diary that has no weather or mood saved, as can happen after a sync, and then tapping any weather or mood button crashes the editor. The user should be able to pick a weather and a mood for such a diary and have both choices saved when they confirm the screen and then the editor, just as for a diary that already has them. A diary without these values is a normal case and should not make the screen unusable.

The screen starts by highlighting the button whose name matches the incoming weather name and remembers it in selectWeatherButton; if nothing matches, that field stays null. The face group probably works the same way with selectFaceButton. In the shared click listener, tags above 200 belong to the face group and the rest to the weather group. Each branch first resets the previous selection to its plain image by reading selectFaceButton.getTag() or selectWeatherButton.getTag(), and only then highlights the tapped button. With an empty weather or mood there is no previous selection, so that first read hits a null reference on the very first tap.

The fix I want is to skip the reset when nothing is selected yet, then highlight the tapped button and remember it as before. I could instead force a default button into the selected state when no name matches, but that would show, and probably save, a weather or mood the user never chose. Guarding the reset keeps the screen honest about the missing value, and it fits the existing comment that the field stays unset when no name matches. I will reword that comment and the one in the listener to match.

Because the drawable id is currently declared inside the reset step and reused for the highlight, moving the reset under a null check means declaring id where the highlight is computed instead. The order stays the same: reset the old selection, then highlight the new one. So tapping the button that is already selected still leaves it selected, and neither choice can be cleared. Both groups need the same guard, since a diary can lack either value or both.

A test should go through the real steps. Write a diary, blank its weather and diary_face in the database, open it in the editor, open the weather screen, tap a weather button and a mood button, confirm the screen and then the editor. It should then check the stored weather and diary_face values. Before the fix this fails on the first tap; afterwards both values should be saved.